Two behaviours on the control tab need fixing, and the control tests should hold them in place. If a press-and-hold on the set-temperature buttons is cancelled instead of released, the value keeps stepping on its own. Tapping "take a photo" with only the camera permission granted skips the permission prompt, though storage is still missing. A cancelled hold should stop, and a missing permission should be asked for.

In the control bar fragment, ACTION_DOWN starts a new longPlusTimer that repeats every 200 ms after a 200 ms delay. Only ACTION_UP cancels it, so an ACTION_CANCEL, such as when a parent takes over the gesture, leaves it running. A second ACTION_DOWN also replaces the field without cancelling the old timer. The photograph branch asks for permissions only when camera and storage are both missing, because the check uses &&. So a user with camera granted but not storage goes straight to takePhoto. I am fixing both in the fragment: ACTION_UP or ACTION_CANCEL stops the repeat, ACTION_DOWN cancels any earlier timer, and the permission check becomes ||. I am also moving clearAnimation off the Timer thread onto the handler.

In the control test, I extend the hold check. I press add, wait 500 ms, send ACTION_CANCEL, idle, and record the value. After 600 ms more it must be unchanged. That gap covers more than one 200 ms period, so a surviving timer would show up. In the background test I grant only CAMERA before opening the photograph sheet. The test then still expects a started permission request and reads its requested names. That pins the one-missing case, which the old && check let through. I update the doc comment to say "permissions".